The community screen is written against a base fragment and a list adapter that are untyped. The fragment hands its view model back as a plain base view model and has to name the binding class every time it touches the layout. The two adapters pass long rows of positional numbers and nulls, and their diff callbacks compare `Any` values that are cast by hand. The base fragment and adapter are becoming generic, so this screen needs to build against them again. Binding, view model and item types should be checked by the compiler, with no casts and no unexplained constants.

Right now AstCommunityFragment extends a non-generic BaseVMFragment. It declares its own AstCommunityViewModel through Koin's viewModel() delegate and returns it from createViewModel() as a BaseViewModel. It hides the top bar by overriding isShowTopBar(). In onViewCreated it calls getBinding<FragmentCommunityBinding>() three times, to set vm, to set lifecycleOwner to viewLifecycleOwner, and to attach a CommunityAdapter to rvList. Neither the fragment nor the base class can prove that the binding really is FragmentCommunityBinding. A mismatch would only appear at runtime.

The adapters have a similar problem. CommunityAdapter and Community2Adapter call the CommonAdapter constructor with bare positional values: 5, 6, 0, 0, 472 for the first and 5, 0, 0, 0, 476 for the second, followed by a diff callback, a click listener and three nulls. Their ItemCallbackWithData subclasses take Any and cast both arguments to CommunityDataBean or VideoRes before comparing. The reader cannot tell which number means what, and a wrong cast would only fail at runtime. The base fragment and CommonAdapter are being reworked with type parameters and named, defaulted arguments, and the sibling screens (AstClazzActivity, AstPushActivity, AstDetailsActivity, AstHomeFragment) are moving at the same time. This file has to follow or it will not compile.

The fragment becomes BaseVMFragment<FragmentCommunityBinding, AstCommunityViewModel>. The Koin delegate turns into an override of the abstract viewModel property, which replaces createViewModel(). Every getBinding call becomes the typed mViewBinding. The top-bar hook is renamed, so I override isTopBarVisible() and keep it returning false. I could leave a small local helper that still casts the binding, but that would throw away the whole point of the generic base. Using the base class's field directly is simpler and matches the other screens.

For the adapters, I pass named arguments. CommunityAdapter gets variableId = 5, clickVariableId = 6, diffCallback and onItemClickListener = ShareVideoListener(). Community2Adapter gets variableId = 5, diffCallback and onItemClickListener = SelectVideoListener(selectedItem). The diff callbacks become ItemCallbackWithData<CommunityDataBean> and ItemCallbackWithData<VideoRes>, so the casts go away. Comparison stays full equality in both areItemsTheSame and areContentsTheSame. As the existing comment notes, this means an edited item is still treated as a removal plus an insertion, and I am deliberately not changing that here.

Some things still need a look. The zeros, the 472 and 476 values, and the trailing nulls are no longer passed. I have to confirm in the new CommonAdapter that its defaults give the same behaviour, especially that leaving out clickVariableId in Community2Adapter matches the old 0. I cannot say from this file what 472 and 476 meant. If the new constructor needs them under some name, they have to go back in. I also need to check that the statusbar StatusBarHelper import and the rest of the file, such as the adapter's getLayoutId and view holders, still line up with the reworked base types.

A test should check the following. The fragment inflates and binds with vm set and the lifecycle owner equal to viewLifecycleOwner. The top bar stays hidden. Each adapter binds its item to variable 5. Clicks reach ShareVideoListener or SelectVideoListener, and the selection updates selectedItem. The diff callbacks return true only for equal items.